If the hero store list finishes loading after the user has already left the page, the callback calls getActivity() on a detached fragment, gets null, and crashes. A failed load also fails silently. The late answer should be ignored without crashing, and a failure should show the user a short message.

In HeroStoreFragment, the FindListener's done callback calls getActivity().runOnUiThread when e is null, so that adapter.addData runs on the UI thread. The Bmob query is asynchronous. If the fragment has been detached by the time the answer arrives, getActivity() returns null and this throws. When e is not null, nothing happens at all. I want to return early when getActivity() is null, placed before both branches so the failure path is also skipped once the page is gone. In the failure case I want to show a Toast, "获取萌宠失败", using getContext(). That needs the android.widget.Toast import.

SceneFragment has the same race in getSceneData, so it needs the same null guard. A test should pin this down. It should start getHeroData and getSceneData, destroy the activity, let the callbacks land, and check that nothing crashes and that both fragments report a null activity.